Questions whose XML has an on-screen object (such as a PlainText) with no SelNum attribute do not load properly: parsing stops partway with no sign of what went wrong. A missing SelNum should count as choice number 0, the same as an empty one.

In ParserCtrl's question parsing, the SelNum attribute is read with getAttributeValue, and the code then calls selNum.equals("") to fall back to "0". When the attribute is absent, getAttributeValue gives null, so that call throws. The catch block around the parse loop is empty, so the exception is swallowed. The question probably comes back without the object and anything after it. I will make the fallback cover null as well as the empty string. That keeps the rule in one place, and every later reader of selNum still sees "0".

The silent catch is why this was hard to spot. I will also log the message there with Utils.logE, which costs nothing and surfaces the next malformed attribute. I will not change the catch's behaviour itself. The test in QuestionActivityTest should feed getXmlResult a minimal Question holding one PlainText without SelNum. It should assert that the first entry of getTypeList() has getSelNum() equal to "0". That pins down both that parsing gets past the object and what the default value is.